The three inner loader classes in MessageListAdapter override onSuccess with an Object parameter. They no longer line up with the typed loader base class that the other adapters and activities now extend, where the result arrives as a typed BaseEntry. These callbacks should accept the typed entry so the overrides compile and match the rest of the app.

Right now each loader in MessageListAdapter declares onSuccess(Object result). Each then casts: to BaseEntry for handleResult, and to BaseEntry<Account> for showAssistAccount and showRebindAccount. The shared loader base appears to have moved to a generic callback. The other adapters and activities are switching to onSuccess(BaseEntry<T>) and to a single public doInBackground. With that base, an Object parameter probably no longer overrides anything, so @Override fails.

I will change each signature to the type that loader returns: BaseEntry for the result handler, and BaseEntry<Account> for the assist and rebind loaders. The existing casts become redundant, but I will leave them in, as the sibling files do, to keep the edit small. Before that I should check that each class's declared type argument matches the new parameter, probably raw for the first loader. A compile of the adapter is the main check, along with confirming that each branch still reaches the right handler.